Several Robolectric test suites each carry their own copies of the same helpers: signing in and building the home screen, reading a view's text, reading and acknowledging the message dialog, and typing into fields. The copies drift apart and clutter each suite. These helpers should live in one shared place so every suite uses the same behaviour, and new tests can reuse them without copying again.

In the clinic screens base class, `open` signs in user 1 and builds `HomeScreenActivity_Test` through Robolectric itself. It also defines package-private static `text`, `message` and `ok` helpers. `message` waits for the latest `ShadowDialog` to have a `dialog_message` view, then reads it through the decor view. `ok` clicks `button1` on the latest dialog. The profile-editing base and the doctor-profile test repeat much of this. One of them even imports `text` statically from another test class. The clinic class already extends `AppTest`, so that base is where the shared versions belong. A protected `home(user)` does the sign-in and returns the controller, because callers still need `pause().resume()`. Public static `text`, `message` and `ok` sit beside them.

Once the base owns these, I delete the clinic copies and their now-unused imports: `TextView`, `Robolectric` and `ShadowDialog`. `open` becomes `home = home(1)`. The subclass helpers, like the one that checks the server's message and taps OK, keep calling `message()` and `ok()` by the same names. The shared `message` treats a dialog without a message view as not yet shown, which matches the old wait. Existing clinic tests should pass unchanged. That is what pins down the refactor.